In PersonDateFragment, the local variable that holds the new HeadEditFragment is named `headfragment`, all in lowercase. That breaks the camelCase naming used elsewhere and doesn't say that the fragment is the head editor. Give it a clearer camelCase name that matches its type, with no change in behavior.

In this branch the fragment starts a transaction on the activity's support fragment manager and hides itself. It then creates a HeadEditFragment and passes itself through setPersonEditImp, so the editor can call editFinish when it is done. After that it adds the editor into R.id.person_fm, puts the transaction on the back stack and commits. The only problem is the local name `headfragment`. It is lowercase where camelCase is expected, and it could be read as any header fragment. I'm renaming it to `headEditFragment` so it matches the class name.

This is a purely local rename. The variable is declared and used inside this block only, so no other file or field needs to change. The container id, the listener hookup, the back-stack entry and the commit all stay exactly as they are. No new test is needed. It's enough to check that the code compiles and that opening the head editor still hides this fragment and shows the editor.